The schedule adapter no longer compiles against the current visit model and class card view APIs. Waitlist status is now exposed as a property rather than a method, the card's click handlers are settable properties rather than setter calls, and the code that supplies calorie data probably works with a mutable map. The adapter needs to build again without any change in behaviour: history filtering, click routing and the Pick-a-Spot gating should all stay as they are.

Today the adapter builds its history list by skipping any visit where `hasPassed()` and `isWaitlisted()` are both true. The date header is still added for those visits. In the view holder it wires the card's action, more-options and livestream buttons, plus the PAS button only when `FeatureFlag.PICK_A_SPOT` is enabled, through `set...ClickListener { }` calls. Each handler forwards the visit, or the whole `ClassVisitCardData`, read from `itemView.tag` to `visitClickContract`. The visit type probably exposes `isWaitlisted` as a property now, and the card probably exposes `actionButtonClickListener`, `moreOptionsClickListener`, `livestreamButtonClickListener` and `pasButtonClickListener` as lambda properties. Those old call forms no longer resolve.

My fix is to read `isWaitlisted` as a property and to assign the lambdas directly. I won't add wrapper setters on the card, because that would only hide the new API. `calorieMap` becomes `MutableMap<String, Int>?`. My guess is that whatever assigns it passes a mutable map, but I still need to check the callers and confirm nothing relies on it being read-only. Several of the other edits in this batch are of the same kind: nullability on `metadata`, `ViewModel` factory bounds and the permissions signature.

Edge cases: the passed-and-waitlisted exclusion must stay exact, and the PAS listener must still be attached only when the flag is on at holder creation. A test should confirm three things. Passed waitlisted visits are left out of history while their headers remain. Each button invokes the matching contract method with the tagged visit. The PAS handler is absent when the flag is off.